Five remote-config flags on SplashActivity's companion have names that say nothing about what they hold. They are interstitialShown, rewardShown, bannerEnabled, nativeEnabled and openAdEnabled. In fact they hold the "native on top" switches for the home fragment, settings fragment, speed, device-info and battery-info screens. Anyone reading or editing the remote-config read-back is misled into thinking they control ad formats. I want these flags named after the screens whose switch they actually carry, everywhere they are set or read, with no change in behaviour.

The read-back in RemoteConfigCompleteListener pulls each key from the store and writes it into a SplashActivity companion field. The key's current field value serves as the default. The comment already warns that the pairing goes by position, not by name. For the first five keys that matters, because isHomeFragNativeTop lands in interstitialShown, isSpeedActivityNativeTop lands in bannerEnabled, and so on. The field names look like ad-format toggles, so someone could easily "fix" a pairing that is actually right. The clearest cure is to rename each field to mirror its key: homeFragNativeTop, settFragNativeTop, speedActivityNativeTop, deviceInfoActivityNativeTop and batteryInfoActivityNativeTop. I'm renaming rather than reordering or adding a lookup table because the pairings are already correct. Only the names mislead.

The five renamed companion declarations all stay false by default. The Java n0_2 path performs the same read-back through RemoteConfig.n().b, so it needs the identical rename. Its comment also cites bannerEnabled as the example and must follow. Any screen that reads these flags probably refers to the old names too, so I still need a project-wide search. remoteFlagC through remoteFlagH are left as they are for now. A test should check that each of the five keys still lands in the matching renamed field, and that an absent key leaves the field at its prior value.